SharedPreferences files are opened with a bare literal 0 as the mode in several places: sign-up, login, and the background data sync. A reader cannot tell what that 0 means. Every call should state its access mode by name, with no change in how the app behaves.

In SignUpTask, getSharedPreferences("com.belsavex.healthbutler", 0) saves the entered email. The "ichoice" file holds per-user sync times and is opened the same way in LogInActivity, LoginRunnable and DataSyncTask. A bare 0 tells the reader nothing. The named constant for that value is Context.MODE_PRIVATE, which makes the file private to the app. Writing the constant gives every call site exactly the mode it has today and documents what that mode is.

Each of these files needs an android.content.Context import. I could wrap the file names and modes in a shared helper, but that would be a larger refactor than I need. Inlining the constant keeps each call readable on its own. File names, keys and defaults such as "2000-01-01 00:00:00" stay as they are. A check should confirm that the stored email and sync times still read back after the change. Other getSharedPreferences calls elsewhere in the project probably need the same look.